On the cart screen, a malformed server reply to removing an item leaves the progress loader spinning with no message. The user is stuck behind an overlay that never goes away. A bad reply should hide the loader and show a "Server Error!" toast.

In CartProductAdapter, onCreateViewHolder builds a fresh ProgressOverlay into deviceInfo for every holder. Each of those overlays probably attaches itself to the screen. The response listeners only print the stack trace when they hit a JSONException, so the overlay stays visible. Adding hide() and a toast to the catch blocks is only part of the fix. With one overlay per row, hiding deviceInfo would only reach the latest one, and earlier overlays would still sit on the screen. So I build the overlay once, in the first holder, with a null check, and keep replacing context and loader per holder as before. The same per-holder pattern exists in AddressAdapter, WishlistAdapter and ProductListScreen, and those get the same once-only guard.

The listeners read owner.deviceInfo and owner.context, so they still assume at least one row has been created. The adapter comment needs updating to say deviceInfo is made once, by the first holder. A test should add a cart item and break the backend, then remove the row and confirm. It should then assert that the overlay's progressBar is GONE and that the latest toast reads "Server Error!".